Tapping a product in the section search list sometimes saves it to the local POS data with an empty id. This happens when its JSON lacks a price, kind or id field. Such a tap should do nothing, so that no broken entries get saved or have their quantities bumped.

Right now the tap handler reads price, kind and id from singleItem.getItem() in that order. Any JSONException is only printed, and the handler keeps going. The first missing key leaves that field, and every field after it, at "". The code then calls AppDatastore.getPosData(id) with that empty id. If nothing matches, it saves a new item. Otherwise it increments a quantity. Either way, a malformed product ends up stored or counted under "". The fix is to return from the catch block, so the save/increment step is never reached.

I could fall back to default values or use optString, but that would still write an entry with no real id. Because id is read last, even a missing price would push a blank id through. I also need to fix the comment above the reads so it describes the early return. A test should tap an item whose JSON lacks id, and one that lacks only price. It should check that getPosData("") stays empty and that no quantity changes. A complete item should still be saved on the first tap and incremented on the next.